The view models that count rows in the AFHC reporting tables each call a differently named counting method: getReportingCount, getRecordCount, getRawCount, getReportingTwoCount, getCountss. These names do the same job, and the spread makes the code harder to read and maintain. Every such count should go through one consistently named method.

In this counselling-others view model, the tblAFHCReportingTwo row count for the current AFHCRGUID is read on the calling thread through tblAfhcReportingViewModel.getReportingCount(query). That value then chooses between insert and update inside a detached main-dispatcher coroutine. Sibling view models count in the same way and call getReportingCount, getRecordCount, getRawCount, getReportingTwoCount or getCountss. Each takes a SimpleSQLiteQuery and returns a count. The names are probably separate aliases that grew up over time, not different behaviour, though that still needs a look at the reporting view model before any are merged.

I want one getCount method on the reporting view model, and every caller switched to it, instead of keeping the aliases or adding wrappers. The query text, the bind arguments and the point where the count is read all stay as they are, so the insert-or-update decision should not change. I still need to delete or redirect the old method names and any DAO methods behind them, and to check files not touched here for leftover callers. A test should confirm that getCount returns the same value as before for both a matching GUID and a missing one.